The bedtime time-zone selection fragment calls its libraries through short, unclear names: a one-letter inflate helper, a one-letter injection method, a one-letter root-view accessor, an odd support-library colour call, and a save request chain built from bare `a`/`b` calls. Nobody can tell what the code does, and it does not match the public APIs of the data binding, support, Dagger and RxJava/RxAndroid libraries the app depends on. I want this fragment written against those real, documented APIs. Behaviour must not change: the same layout, injection, hint colour, three-second save timeout and threading.

Right now `onCreate` injects through `component().a(this)`. `onCreateView` inflates the layout with `e.a(inflater, layout, container)`, imported from `android.factory.e`. `getRootView` returns `mBinding.e()`. The search hint colour comes from `android.support.v4.a.a_2.c(activity, colour)`. The save path calls `updateNetwork` and then chains `.b(3L, SECONDS)`, `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.a(onSaveSuccess, onSaveError)`. Each of these has a clear public equivalent: `inject`, `DataBindingUtil.inflate`, `getRoot`, `ContextCompat.getColor`, and `timeout`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`. My plan is to map each call straight onto its public name, one for one. I won't restructure anything, so the logic stays the same.

The one place that needs thought is inflation. The helper I'm replacing takes only three arguments, so I can't tell from its signature whether it attaches to the container. Inside a fragment's `onCreateView` the view must not be attached, because the fragment manager adds it itself. So I'll call `DataBindingUtil.inflate` with `attachToParent` set to `false` explicitly. I'll keep the cast to the generated binding type. For the Rx chain I'll keep the operator order exactly as it is: timeout, then observe on the main thread, then subscribe on io. The three-second value stays too. This fragment has no lifecycle-binding step in its chain today. I'll leave that alone and not change this request's lifecycle behaviour here.

I need two imports: one for `DataBindingUtil` in place of `android.factory.e`, and one for `rx.android.schedulers.AndroidSchedulers`. `ContextCompat` stays fully qualified where it's used, which keeps the change small. The same translation is needed in the other controllers and dialogs that use these helper names. In those places I'll also switch the lifecycle argument to `FragmentEvent` with `compose`, the `Observable` type, the AlertDialog builder calls and the Bluetooth enabler types. If I leave any stray one-letter reference behind, that file will fail to compile against the real libraries. So I still need to search the project for leftovers.

A test should show that the fragment builds its view from the right layout and returns that binding's root. It should check that the search hint uses the grey colour. On save, it should check that the update request uses a three-second timeout, runs on an io thread, and delivers success or error on the main thread.